The second blast animation's frames come out wrong. When the blast2 sprite strip is cut into its six frames, each frame gets the wrong width. Frames can overlap or get clipped, so the explosion looks garbled or the crop may fall outside the image. Each frame should be exactly one sixth of the strip.

The loop that fills mTex_blast2 sizes itself by mTex_blast2.length, which is 6. The x offset of each crop is i times mImg_blast2.getWidth() divided by mTex_blast2.length, which is correct. The crop width, though, is mImg_blast2.getWidth() divided by mTex_blast.length. That is the length of the other blast array, which is probably a copy-paste slip from the loop above. If mTex_blast has a different frame count, every crop is too wide or too narrow. If it is too wide, the last frame's region can run past the image's right edge, and createImage would probably reject that.

The fix is to divide the width by mTex_blast2.length, so the offset and the width use the same count. I shouldn't hard-code 6, because tying both to the array keeps them consistent. Nothing else needs to change. A check should confirm that all six frames are the same width and that together they cover the strip without going past it.